When a live channel screen is opened from a category picked elsewhere (for example on the categories page, which lists channel 233's categories), the screen shows no selected category if the current channel's own list lacks that id. The route's category should still show as selected so the user sees what they picked.

Today `categoryId` starts as the route's `token`. When the categories fetch succeeds, the selected category is looked up only in that channel's own list with `firstOrNull { c -> c.id == categoryId }`. The page the user picked from may list another channel's categories; the comment about channel 233 says the categories page does this. So the lookup can come back null and the header shows nothing, even though shows are still asked for by `categoryId`. I plan to resolve the route's category once in `getInitialData`, only when `token` is not empty. I query `categoriesUseCase` with `CategoryQuery.build()` for all categories, take the first result that is not an `ErrorState`, and keep the match in a new `picked` field. I do this before `fetchLiveChannels()`, so it is probably ready before any categories load. I could instead append the category to the channel's list, but that would change what the user can pick.

The fallback applies only while `categoryId` still equals the picked id, through `takeIf`. After the user picks another category, a stale route category is never shown. If the all-categories call errors, the `first { it !is ErrorState }` wait could hang, and that needs a look. A test should open the screen with a token missing from the channel's list and check that the selected category is the picked one. It should also check that the selection falls back to null once another category is picked and is then absent.